BluetoothStateFlow is currently built empty and has its context assigned as a field afterwards, so a flow can exist without a context. The context should be supplied when the flow is created, so that any flow handed to the state producer always has its context.

Today the SwitchingProvider branch for ConnectBluetoothViewModel gets the Context from ContextModule.provideContext, creates a BluetoothStateFlow with no arguments, sets bluetoothStateFlow.context, and then builds state from a BluetoothStateProducer that is given the same flow. The comment says the context has to be in place before the state is built, and that ordering only holds because the lines happen to be written in that order. I want to pass the context into the constructor, wrapped in app.context.ContextHolder, and drop the separate field assignment. That way the producer can never find the flow without one. The state field is still filled in afterwards, because the producer needs the flow itself, which makes a cycle, so I leave that alone.

BluetoothStateFlow then needs a constructor that takes a ContextHolder. Every other place that calls the no-argument constructor or writes the context field probably needs the same update, and I still have to check for those. BaseApplication is also changing how its component supplier is built, and that probably lands alongside this. A test should check that a flow from this provider already holds the same Context that provideContext returns by the time BluetoothStateProducer first reads it.